The row message binding, like several other binding classes, copies its fields into local variables before using them. In executeBindings it keeps a local copy of the message, and each click case declares and fills local handler and message variables under a "localize variables for thread safety" note. This duplication makes the classes noisy and harder to read. The code should read the fields directly, and nothing visible should change: bound text, typeface, null handling and click dispatch must all behave exactly as they do now.

Today executeBindings in RowMessageBinding copies mMessage into a local message. When the dirty flags match mask 10 (the message bit plus invalidate), it reads unix time, read state, short text and subject from that copy if it is non-null. _internalCallbackOnClick declares clickHandler, deleteHandler and message up front. Case 1 fills deleteHandler and message, case 2 fills clickHandler and message, and each calls accept only when the handler is non-null. The locals add nothing to the logic. They are only copies, and the same pattern appears in the message fragment, action rows, progress and device bindings, so I am cleaning it up the same way across those classes.

Once the copies go, executeBindings reads mMessage directly inside the same mask-10 branch, and each click case checks mDeleteHandler or mClickHandler and passes mMessage. The fallbacks stay as the comments describe them. A null message leaves subject and text null and read false, so the row shows bold, and the time shows timeAgo(0). A null listener makes the click a no-op, and a null message is still passed to the handler. One difference needs a look: the field is now read twice, once for the null check and once for the call. If any of these fields can change off the thread that runs bindings and clicks, the value passed could differ from the one checked. I need to confirm how the fields are written before I treat the two versions as equivalent.

The other bindings need the same treatment, including the click stubs in progress, action and device rows. A test should bind a full message, a read message and a null message, and check the subject, text, typeface and time in each case. It should also fire both click ids with a handler set and with none, checking that the handler receives the current message or null, and that nothing happens when the handler is null.